The keypad view imports ContextCompat under the alias ColorResolver. This hides which standard library helper the colour lookups come from and makes the view read differently from the rest of the codebase. The import should use its real name, with no change in behaviour.

BiometricsKeypadView resolves its press and release colours, colorSecondary and dark_gray, through ContextCompat.getColor. It reaches that helper through an import alias, ColorResolver. The alias adds nothing. It only makes a reader stop and trace where ColorResolver is defined before they can see it is the ordinary AndroidX compat call. I want to drop the alias and call ContextCompat.getColor directly. I don't want to wrap colour resolution in a helper of my own, because that would keep the same indirection I am trying to remove.

Behaviour stays the same. The same two resources are read with the same context, and the press and release animators keep using primaryColor and darkGrayColor as before. No other file can refer to ColorResolver. That is certain, since the alias is local to this file's import, so no other file needs a look. If the project compiles, that is enough proof; no new test is needed.